When old organizer files are converted to the new format, table cells lose their annotation text. Plain cells and hyperlink cells that carried annotation text in the old program come out with none, so users who upgrade silently lose information they had entered. The converter should carry each cell's annotation over unchanged, and the converter's test should confirm that it does.

In OrganizerDataConverter, the plain-cell path and the hyperlink-cell path both call c.setText(tempA.getText()) and then c.setText(null) straight after. The second call throws away whatever annotation the old Cell held, so every converted cell ends up with null text. The fix is simply to drop the extra null assignment in both places. Both paths go through the same copy-then-clear sequence. Fixing only the plain cell would leave hyperlink cells still losing their text, so both need the change. Cells with no annotation still get null, because that is what getText() returns for them. Foreground, background and link handling stay as they are.

The existing test never put text on an old cell, so the bug went unnoticed. The old Cell class offers no setter for its text, so the test needs a small helper that sets the private "text" field by reflection, the way the old program's stored data would have it. I use that helper on the UrlValue link and on the date cell in oldFile(), so that one hyperlink cell and one plain cell each carry "seen". After conversion I assert that both getText() values are "seen", joined into a single string so one assertion covers both paths. The existing value, link and date assertions stay in place to show nothing else shifted.